Under Robolectric, the app's preference and config singletons keep pointing at an earlier test's Application and its stored preferences. Tests therefore don't start the way a fresh process would, and results can depend on test order. Each test needs clean, freshly bound app state.

AppHost today starts the app and drives its main looper: launch() sets up the InitializationProvider and then the launcher activity. Robolectric builds a new Application for each test, but SharedPrefHandler and MyAppConfig keep static instances. Once the first test initialises them, they stay bound to that Application and its preferences. Later tests then read leftover values, which a real cold start would never see.

I'll add a method that a test or run calls before launching. It takes RuntimeEnvironment.getApplication(), sets SharedPrefHandler.instance and MyAppConfig.instance to null, and calls each initInstance with the new app. Clearing the field first matters because initInstance probably skips work when an instance already exists. That is an inference I still need to check, and the same goes for whether both instance fields can be assigned from here. Order matters too: MyAppConfig may read preferences, so SharedPrefHandler is rebound first. Test setups that launch the app should call this method. A test should pin down that a preference written in one test is gone in the next.